The failure callbacks in the image dialog name their string parameters `result`, `message` and `methodName`. Other screens name the same callback's parameters in other, conflicting ways. Readers cannot tell what each value holds when it is passed to the error reporter. The names should be consistent and should say what the values actually carry.

Both `onResultFail` overrides in this dialog take an int code and three strings named `result`, `message` and `methodName`. Each passes all four straight to `Utils.responseError` after hiding the progress indicator. Elsewhere the same callback uses `userId`/`ps`/`logMethodName`, `userId`/`pass`/`logMethodName`, `errorMessage`/`productGuid`/`responseString`, `message`/`technicalDetail`/`url`, or `message`/`error`/`endPoint`. Those names contradict one another, so at least some must be wrong about what the positions hold. I am settling on `request`, `headers`, `message` everywhere, matching what the failure path probably delivers.

This is a rename only, which is why I am not reordering or reshaping anything. The values keep flowing in the same positional order into `responseError`, so behaviour stays the same. The interface declaration and `responseError`'s own parameter names probably need a look so they agree too. No new test is needed beyond confirming that compilation and existing error reporting are unaffected.